When the product type list is saved, the "update_product_type_db_time" timestamp in shared preferences is written before the batch insert runs. If the insert fails, the timestamp still says the product type table was refreshed. Any later check that relies on that time can then skip a sync it actually needs. The timestamp should only be recorded after the product types have really been stored, so it reflects the real state of the table.

Right now modifyProductType returns early on a null or empty list. Otherwise it logs, then immediately puts "update_product_type_db_time" into SharedPreferencesUtils. Only after that does it prune the incoming list and call insertMore. A comment even admits the time is set even if the insert later fails. insertMore returns a boolean, saveSuccess, which is currently only logged. So a false result or a thrown exception still leaves a fresh update time behind. Anything that reads that key probably treats the table as up to date when it isn't.

The simplest fix is to move the put so it comes after insertMore and guard it with saveSuccess. I considered writing it at the very end of the try block, after the status-0 deletion. But the timestamp describes when the data was saved, not when cleanup finished. Tying it directly to the insert result also covers the false-return case, not just exceptions. If the insert throws, the put is never reached and the catch rethrows as before. The early return for empty input still leaves the time untouched. The method's header comment needs to reflect the new order. A test should check two things: the key is unchanged when insertMore returns false or throws, and it is updated when insertMore succeeds. The deletion of status-0 rows should still run after the insert either way.